When the host app asks a running cropping screen to hand back its current result, the screen has no meaningful answer because a crop only exists after the user confirms it. It should close as force-closed in that case so callers get a clear, consistent outcome.

BaseCroppingActivity inherits from BaseActivity, which probably exposes a submitCurrentResult hook that other screens override to deliver whatever result they hold at that moment. The cropping screen currently has no override of its own. But a crop is only saved when the user confirms it, so mid-session there is nothing to submit. The closest existing path, onCancelCropping, sets RESULT_CANCELED and finishes. I'd rather not reuse it, because a user cancel and an external request to wrap up are different signals. Overriding submitCurrentResult to call forceClose keeps that distinction, assuming forceClose sets the base class's force-closed result. I still need to check that.

Alongside this, the top-bar configuration passed through LocalGalleroTopBarConfiguration drops the explicit autoAdjustColors and autoHideAndroidActionBar flags in favour of the defaults. That probably follows a change in what GalleroTopBarConfiguration defaults to, and I need to confirm the defaults still give the same behaviour.

A test should check that calling submitCurrentResult on a running cropping activity finishes it with the force-closed result, not RESULT_CANCELED and not a crop.